Picking a solution language in the doubt submission screen can crash the app when the selected item's id is not a plain integer string. The selection should not crash on an unparseable id; the language should simply be left unset in that case.

When the end button of the language selection sheet is clicked, the listener takes the first selected item, casts it to SelectionItem.Small, and parses its id with toInt into aadViewModel.selectedSolutionLanguageId. The ids are built from Ints, but nothing stops an empty or non-numeric string from arriving, and toInt would then throw NumberFormatException inside the click handler and bring the screen down. Switching to toIntOrNull turns that case into a null assignment instead of a crash. I prefer this to wrapping the parse in try/catch, which is heavier for the same result.

This only compiles if selectedSolutionLanguageId is a nullable Int. That needs a check in the view model, along with the places that read it, which should treat null as "no language chosen". The title text is still set from the item either way. A test should confirm that a numeric id is stored and that a non-numeric id stores null without throwing.